The VPN-to-state navigation helper still uses an old binding type, nav-options holder and loading-view name. Those no longer match the fragment's generated view binding or the shared navigation options the sibling helpers now use, so it needs to be brought in line with them. Without that it will not build.

Right now VpnStateNavCoroutine2 takes a PowerVpnBinding. Once the fragment is resumed, it navigates to fragment_state using AppNavOptions.standard and then hides binding.loadingLayout. The related helpers (VpnStateNavCoroutine, VpnStartNavCoroutine and the Java suspend lambdas) are moving to FragmentVpnBinding from com.fenvatra.tool.proxy.databinding, to common.ClickDebounce for nav options and to viewVpn as the overlay that gets hidden. This helper is out of step with them. So I am switching its parameter type to FragmentVpnBinding, passing ClickDebounce.navOptions, and hiding binding.viewVpn. Routing it through the same options object as VpnStateNavCoroutine, VpnStartNavCoroutine and VpnStateChangeCoroutine keeps navigation transitions consistent. I am not keeping a separate AppNavOptions alias.

The ordering stays as it is. The view is hidden only after navigate returns, so a navigate that throws leaves it visible, and the existing comment still describes that. Callers of VpnStateNavCoroutine2 probably pass the fragment's binding and will need to pass FragmentVpnBinding. That still needs checking. A test should confirm the fragment_state destination, the nav options used, and that viewVpn is GONE after a successful navigate.